HomeFragment has a couple of small readability problems. The gallery height goes through a throwaway local variable for its 1.7 multiplier, and the home layout lookup casts to LinearLayout twice. Both should be tidied so the code reads plainly, with no change in behavior.

When the gallery layout is set up, the local double `a = 1.7` is used exactly once, in the height calculation `AvitApplication.getHeadImageWidth() * a`. The comment directly above already explains the 1.7 factor and gives the 200-to-340 example, so the variable adds nothing. I could make it a named constant instead, but it would still be used only once, right under a comment that documents it. Putting 1.7 inline keeps the explanation and the value side by side. The int cast and its truncation stay the same, so the computed height does not change.

In `initSubWidget`, `layoutCol` is assigned from `mActivity.findViewById(R.id.homeLayout)` wrapped in two identical `(LinearLayout)` casts. One cast does the same job. Neither edit alters behavior, so no new test is needed. A quick check that the gallery still sizes at 1.7 times the head image width and that the home layout still binds is enough.